The data-binding classes for our layouts (emoney_price, margin, more_layout, text_title and others) look up their layout ids through an AppResources.LayoutIds holder. They should use the standard generated resource class instead. Each inflate and bind entry point should still refer to the same layout resource. Nothing the callers see should change, but the bindings should stop depending on this separate holder.

Right now EmoneyPriceBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.emoney_price in three places. The first is the four-argument inflate. The second is the deprecated two-argument inflate, which uses a null root and attachToRoot false. The third is the deprecated bind(view, component). The sibling bindings MarginBinding, GoodsItemBinding2, MoreLayoutBinding2, TextTitleBinding, MainRecomBinding and BravatecFilterItemBinding3 use the same holder, fully qualified. I want all of them to point straight at com.minovo.android.R.layout. In EmoneyPriceBinding I swap the import for com.minovo.android.R and use R.layout.emoney_price. The rest of each call stays the same: the explicit type witness, root, attachToRoot and component.

The catch is that the holder's field names don't always match the resource names. For emoney_price, margin, more_layout, goods_item_layout and text_title they match. But LayoutIds.mainRecom has to become R.layout.cell_main_recommend, and bravatecFilterItem3 has to become R.layout.cell_lp_card_bravatec_filter_item. Before I swap each file I check that the constant it uses exists under R.layout. I also look for other users of AppResources, including the files not changed here, before I decide whether the holder can be dropped. A useful test inflates each binding and checks that the result is the expected binding type, not null. A second test binds an already-inflated root view through the deprecated bind, which also checks the casts.